The product detail page never shows which outfits (collocations) a product belongs to. Shoppers should see those outfits under the product's basic info and be able to open an outfit's page listing all its products. That gives them styling ideas and paths to related items.

Right now the success path of the base-info request in BasicInfoPresenterImpl loads the product info, dismisses the skeleton and hides the progress, and then stops. No outfit data is ever requested, so the view has nothing to render in the collocation area. I want to start a second request for that product's outfits only after the base info has arrived. That way the section binds below an already-rendered detail and doesn't compete with the skeleton. The request goes through the model's getCollocationData and hands the list to the view's bindCollocationInfo.

The subscription goes through addDisposable, so it is cleaned up with the presenter. I also null-check getView() because the view may be gone by the time the response arrives. Errors are swallowed on purpose: a missing outfit section should not break the detail page. The model method, the view method and the outfit entry on the layout probably need adding or checking. A test should open the detail for a product, wait for the collocation block to become visible, click the open control, and assert that the outfit page launches and lists that outfit's products.